The push services hand incoming push data to the rest of the app through broadcasts that name no package, so any app on the device can receive them. The receiver that takes subscription requests (action com.calvilia.vehicle.push_subscribe) is registered without saying whether other apps may send to it. Push data should reach only this app's own receivers, and only the app's own screens should be able to change what is subscribed. This applies to both PushService and SocketIoService, and each service needs a test that holds this in place.

Today PushService turns each argument of an "api/resp" event into a broadcast with action com.calvilia.vehicle.map.action and a push_data extra, and it sets no package on that broadcast. SocketIoService does the same with com.calvilia.vehicle.map_common and the com.calvilia.vehicle.push_data extra. Both services register their subscribe receiver with the plain registerReceiver(receiver, filter), which leaves its export status undecided. Both also build the subscribe frame by string formatting: they drop the caller's quoted item list straight into a JSON template. I want these broadcasts to stay inside the app, so I'll set the app's own package on each of them and register each subscribe receiver with RECEIVER_NOT_EXPORTED.

I'll also stop building the subscribe message by formatting strings. The caller passes items like "other","S:T1". I'll parse them as a JSON array, then assemble the frame from JSON objects. PushService puts "common" first and SocketIoService sends only the parsed items, as each one does today. If the content doesn't parse, PushService logs the error and returns without sending. SocketIoService's existing JSONException catch covers its case. I want to keep the shape of the frame that goes out over the socket the same, so the server sees no change.

The test for PushService logs in, starts the service, and waits until "common" is subscribed. It then changes a vehicle's plate on the platform state so that a push comes through, and waits for a broadcast that carries push_data. Every broadcast with that extra has to name the application's package. I'll also check the receivers registered for com.calvilia.vehicle.push_subscribe: there should be exactly one, and its flags should include RECEIVER_NOT_EXPORTED. That count relies on no leftover receiver from an earlier test, so each test should destroy its service when it finishes. SocketIoServiceTest gets a matching test that triggers a location update and checks its own extra name.